The GetDevActList and GetDevStatus requests that XmlDevice builds send an empty element named "Ln". The device side expects a "ListN" element in those requests. Because the name does not match, action-list and status queries don't line up with the protocol. The requests should use the element name the device expects.

Right now the builders for GetDevActList and GetDevStatus fill in DevNo as "S32,0,65535|" followed by the device number. They then create two empty elements, "Ln" and "Err", under those nodes with setXmlNodeEmpty. The list element's name is wrong for the protocol, which probably calls it "ListN". The device or server then likely can't find the list placeholder where it expects one. The fix is just to rename the XPath target in both builders. I keep the DevNo and Err handling the same. I'm not adding an alias or emitting both names, because sending an extra, unexpected element could confuse the parser.

I still need to check whether any response parsing in this class or its callers reads "Ln" and should move to "ListN" too. I also want to check that setXmlNodeEmpty creates the path correctly under the new name. A test should build both requests and assert that each has an empty ListN, no Ln, and the same DevNo and Err values as before.